Test Javadoc comments in OrderDetailActivityTest and other test classes start with internal journey codes such as "J53:", "J54:" or "J99:". These labels mean nothing to a reader. The comments should describe only the behaviour each test checks.

In OrderDetailActivityTest, each test method's Javadoc begins with a label such as "J53:", "J54:" or "J55:". The same pattern appears in PayQRCodeActivityTest ("J99:") and InstantCashbackTest ("J64:" through "J67:"). In InstantCashbackTest, "J64:" is reused on two different tests. The labels are not method names and they are not assertions. To someone reading the suite they are opaque, and they drift out of sync as tests are split or merged. The sentences after each label already say what the test checks.

The fix is to drop the prefix and capitalise the first word, leaving the wording otherwise unchanged. I could rewrite the comments from scratch, but the existing sentences are accurate, so I keep them. The same cleanup is needed in the other test classes that carry these codes, probably via a search for the "J<number>:" pattern in test Javadoc. Method names, setup and assertions stay as they are, so test behaviour does not change. Compiling and running the suite is enough to confirm this.